Several sprites set their blend function with the bare numbers 770 and 772. Readers have to remember or look up that these mean source-alpha and destination-alpha, and a typo would go unnoticed. The blend setup should read as what it means, and the rendering must stay exactly the same.

In the BoomKillSprite constructor, the sprite gets its blend mode from ccBlendFunc(770,772) right after the "bullet_0_0.png" super call. The same pair is repeated across the explosion and bullet sprites. Some of those places even carry comments explaining that the numbers are GL_SRC_ALPHA and GL_DST_ALPHA. I want to use the named constants from javax.microedition.khronos.opengles.GL10, which hold those same values. That way behaviour cannot change, and the intent sits in the code instead of in comments.

I could define a shared constant or a helper in the project. But GL10 is the standard source for these names, and using it directly keeps each call site self-explanatory without adding anything new. For this file that means importing GL10 and writing ccBlendFunc(GL10.GL_SRC_ALPHA, GL10.GL_DST_ALPHA). The other sprite classes that use the literal pair get the same treatment, and any comments that cite 770 and 772 should now name the constants. A test only needs to check that the sprite's blend function still has src 770 and dst 772.